GridPasswordView always shows the default number of password cells, whatever the layout asks for. Layouts need to set the password length from XML, so that a screen can use a different cell count without extra code, while leaving the default when nothing is specified.

Right now the constructor wires up the click listener and then always calls setmPasswordLength(DEFAULT_PASSWORD_LENGTH). The attrs passed in are ignored for length, so a layout has no way to choose a different cell count. The fix belongs in the constructor: read a styleable for GridPasswordView through context.obtainStyledAttributes, take gpvPasswordLength as an int with DEFAULT_PASSWORD_LENGTH as the fallback, and recycle the TypedArray. Keeping the setter call means the rebuild of the cells still happens in one place, and layouts without the attribute behave exactly as before.

This needs the GridPasswordView declare-styleable with a gpvPasswordLength integer attr in the base module's attrs resources, and the module's R import. Layouts that want another length can then set it. I'm not adding range checks here; a zero or negative value probably deserves a look in setmPasswordLength. A test should inflate the view with and without the attribute and count the resulting cells.